When a fragment has no arguments, ArgumentsProvider throws an IllegalStateException. The message is built through an unclear helper class whose methods are only known as `a.v` and `a.E`, which makes the intent hard to read. The message should name the fragment in plain, self-evident code, with no dependency on that helper.

Right now `invoke()` reads `fragment.getArguments()`. It returns the bundle, or it throws an IllegalStateException whose text comes from `a.v(a.E("Fragment "), this.fragment, " has null arguments")`. The import `n0.e.b.a.a` is unclear. It seems to be a small StringBuilder-style helper: `E` probably starts a builder and `v` probably appends the fragment and the suffix and then finishes. Nothing here needs it. Plain string concatenation should produce the same text, "Fragment <fragment> has null arguments", and then the import can go.

The related ArgumentsProvider and the FragmentHolder classes are moving to the real `Fragment`, `Function0` and `Lambda` types as well. I should search the rest of the project for other uses of that helper before anything tries to remove it. A test should build a fragment with null arguments, call `invoke()`, and assert on the exception type and the exact message. It should also check that a set bundle comes back unchanged.